In the generated Kotlin detail activity, resolving an image picked from the Downloads document provider crashes the app when the document id is not a plain number, which newer Android versions commonly return. The path lookup also crashes whenever no file path can be found. The generated code should handle these URIs without crashing and always return a usable path or URI string.

The template writes a Kotlin path-resolution helper. For downloads documents it calls documentId.toLong() and appends the result to the public_downloads content URI. Any id that is not numeric makes toLong() throw NumberFormatException, and the app crashes. At the end, the helper returns imagePath!!. So every branch that leaves imagePath null also crashes: the query finds no row, the authority matches none of the handled ones, or the data column is missing. The fix goes in the emitted strings, since this writer produces the code.

For downloads I'll use toLongOrNull(). When the id parses, I keep the existing public_downloads URI. Otherwise I fall back to querying aUri directly through getImagePath, which avoids guessing at the many formats non-numeric ids can take. For the return, I'll fall back to aUri.toString() instead of asserting non-null, matching the existing else branch that already returns the URI string. Callers probably treat the result as a path, so that needs a look. Since the output is text, a test should check that the generated source compiles, that it uses toLongOrNull with the aUri fallback, and that it no longer contains imagePath!!.